The recent-contacts list adapter and the notification fragment use throwaway parameter names. These include `item` copied straight into a local `recent`, a boolean `ri` in the delete-confirmation callback, `param` for fetched user infos, and `i` in `onFinish`. They make the callbacks harder to read and review. Rename them so each name says what the value is. The behaviour must stay exactly the same.

In `convert`, the adapter takes `RecentContact item` and at once does `RecentContact recent = item;`. The body only ever uses `recent`, including inside the anonymous delete-confirmation listener, so the alias adds nothing. I'll name the parameter `recent` and drop the local. One thing to check is the anonymous `pupUpListener`, which captures `recent`. It was a local that is never reassigned and now it is a parameter that is never reassigned. Both are effectively final, so the capture still compiles. The boolean in `isRight` reports whether the user pressed the confirm button. Calling it `confirmed` makes the `if` that calls `deleteRecentContact2` read naturally. In the `fetchUserInfo` callback, `param` is the list of fetched `NimUserInfo`, so `users` fits. The null and empty guard stays identical.

The notification fragment has the same problem in its request callback's `onFinish(int i)`. There I'll use `what`, which is probably the request identifier. It is forwarded unchanged to `super.onFinish`, and `finishLoadMore` still runs after it. These are purely local renames, with no signature or type changes and nothing visible to callers. A test would only need to show that deleting a session on confirm, ignoring a cancel, and stopping the load-more spinner all behave as before. The compiler catches any missed reference.